The main activity talks to the background service through Android Messages, but every message code is a bare number. This applies both to the codes it sends, such as 1, 2, 4, 24 and 4000, and to the switch cases in its handler, such as 10, 1001, 1003–1018 and 2000–2006. Nobody can tell what a case handles without cross-referencing the service, and a mistyped number fails silently. The activity should refer to these codes by meaningful names shared with the rest of the protocol, and its runtime behaviour should stay exactly the same.

Right now MainActivity builds every outgoing message with Message.obtain(null, n) and a literal n. Examples are 1 to register the reply messenger, 2 to unregister it, 5 for logout, 24 and 12 for the two REST login steps, 4 and 17 for KMS connect, 7, 8 and 9 for forgotten email, join and email check, and 4000 for the test install. The handler switch matches incoming codes the same way. It uses 10 and 11 for display and device updates, 6 for session disconnect, 1001 and 1002 for login success, a long fall-through group of login failure codes, 1027 to 1033 for forget-email, API-check and auto-login results, and 2000 to 2006 for remote init, connect and disconnect. The comments next to several cases already explain in prose what each number means. That is a sign the numbers alone are not readable.

The codes are part of an internal protocol between the activity and LmmMainService. The project has a ProtocolInternal class in the protocol package, and it probably already defines names such as MSG_REGISTER_CLIENT, MSG_UPDATE_DISPLAY-style constants and the MSG_REST_SERVER_LOGIN_FAIL_* family. I want the activity to reference those constants rather than repeat the raw values. Then the sender and the receiver read the same symbols, and a grep for a message name finds both ends. I considered defining private constants inside MainActivity. That would only move the duplication, because the service would still have its own copy of each value. Using the shared class is the better choice.

The main risk is a silent value change. Each switch label must be a compile-time constant, so the fields have to be static final ints. The compiler will reject any duplicate value inside the switch, which catches one class of mistake for free. What it will not catch is a name that resolves to a different number than the literal it replaces. Before I swap anything I will check each mapping against ProtocolInternal. For example, MSG_REST_SERVER_LOGIN_FAIL_STEP1_NOT_ENOUGH_LICENSE, STEP1_LICENSE_EXPIRED and STEP2_INVALID_TOKEN must be 1035, 1036 and 1037. The large failure group skips 1008, so I must not pull a 1008 constant into that group by accident. Message 16 is logged as MSG_REQUEST_SCREEN_CAPTURE and 1029 as MSG_REST_CHECK_API_AVAILABLE, so those log strings confirm the intended names.

Some literals in the switch, such as 222 and 4002 in the shared KMS login-fail group, do not have a name I can confirm from this file. I will keep them as numbers in this pass rather than guess at a constant. The fall-through from the agent-update case into that group must stay exactly as it is. I am also leaving the explanatory comments in place, even where they still quote the numbers, because they describe the same codes.

Nothing else should need to change in this file beyond the new import of ProtocolInternal. Bundle keys such as "path", "email", "pw", "step" and "token" stay the same. The replyTo handling also stays the same: it is set on register, unregister and logout. The service side has to keep dispatching on the same values. If it still uses literals, converting it is a separate follow-up, but it still needs a look so that the two ends never drift apart.

A test should pin down the numeric value of every constant the activity now uses, such as MSG_REGISTER_CLIENT being 1, MSG_MAIN_LOGOUT being 5 and MSG_REMOTE_DISCONNECT_BY_AGENT being 2006. That way an accidental renumbering in ProtocolInternal fails loudly. A handler-level test is also worth having. It would feed each code into HandleMainMessage and check the dispatch, for instance that every login-failure code reaches mLoginFragment.onLoginFail on the login screen.